The two plain holders for the remote config node and its settings have unclear names, favour and submitting. A reader of the activity, the launcher and the tests cannot tell what they hold. They should carry names that say what they are, with the same stored and serialized shape.

The activity piyush, the Launch helper, App and RemoteConfigTest all refer to favour, which holds brokeback and saroj, the config and its version. The activity, App, AdsTest and RemoteConfigTest also refer to submitting, which holds fields such as upskirts, hustler, timers and the fans slots. The names say nothing about these roles, so every read of configs/wallpaperhd or of the cached "venus" JSON is hard to follow. I am renaming the types to ConfigNode and RemoteConfig. I am leaving the field names alone, because Firebase and Gson map by field name. Renaming fields would break existing database nodes and cached preferences. Changing only the class names keeps the wire format the same.

Every use has to move at once. That covers the declarations, the Gson.fromJson and getValue class arguments, and the App helper signatures. In this test, the seeded snapshot and cachedTimers need the new names. The existing tests should still pass unchanged: the empty database is seeded with the default config, and cached timers read back.